The Alerts screen tests don't exercise the real app. Each test builds its own AlertsViewModel, places AlertsScreen or the threat map in a bare activity, and copies how the root screen decides who may post. The WebSocket alarm test even reimplements the root screen's collector that fires notifications. A regression in the actual wiring would therefore go unnoticed. I want these tests to start the real app on the Alerts or Map tab and drive what a user sees. They should still cover listing, refreshing, filtering, posting, alarms that follow the settings, and map markers.

Right now every test in this class constructs an AlertsViewModel from app.backendRepository (or a separate repo) and app.backendWs. It calls setContent on a ComponentActivity built with Robolectric, and inside that content it rebuilds canPost by collecting reporterStatus and comparing it to "approved". The teardown has to cancel each ViewModel's scope and leave each screen by hand. The alarm test is the weakest. It launches a GlobalScope collector on vm.newAlerts that reads the prefs and calls AlertAlarm.fire itself. It then asserts on notifications it produced itself, so it proves nothing about what RootScreen really does when an alert arrives.

The cause is that the tests host pieces of the UI in place of the app. The sibling tests for settings and chat are moving to a shared launchApp helper that starts MainActivity, navigates through tab labels, and returns an ActivityController. A viewModel extension gets the activity's own ViewModel. I'll use the same helpers here. show takes a tab label, defaulting to "Тревоги", the first tab, and stores the controller in screen. It returns the activity's AlertsViewModel after waiting for its first load to finish, because the spinner of a running load never lets Compose idle. Teardown becomes screen?.leave() followed by stopping the socket. The ViewModels' loops end with the activity.

The old waitFor polled state on its own. With a real activity, the app's effects only run when the main looper runs. I add an until helper that wraps compose.waitUntil with a 20_000 timeout and idles the shadowed main looper before each check. The alarm test now relies on the app's collector alone. To watch for a notification, alarmed looks for one whose "android.text" equals the alert's title. push resends the alert on every 50th check until it has arrived, because the socket may not be connected yet. It used to resend on a wall-clock second, but a count of checks fits a loop driven by the looper. For the first alert I also check that it sits on top of the ViewModel's list.

The muted case is the tricky edge. After setNotifCritical(false) there is no notification to wait for, so "arrived" has to mean the alert shows up in vm.state. Then I run one more until { true } so the collector gets its pass before I assert the notification is missing. Otherwise the assertion could pass only because the collector hadn't run yet.

The map test launches on "Карта" and reads the activity from screen. The MapView may not be in the view tree yet when I first look, so markers uses firstOrNull and treats a missing map as having no markers. The old code used single(), which would throw on that first look. The explicit activity.finish() goes away, since teardown handles it. The posting test now calls show() against the app itself. This assumes its approved login through repo is the one the app sees, which probably holds but still needs a look at how repo is obtained.

Running through the real app also lets the tests pin down more than before. After a post, the confirmation should include the "(кого разбудили: " note. An alert posted for Kursk should come back with region "Курская обл." plus regionId "kursk" and type "fpv", while the Belgorod one keeps "Белгород" and its title. Imports for Robolectric, setContent, the coroutine launchers and Collections become unused, and MainActivity, Looper and the new helpers are needed.